The reward-claim callbacks in PassTaskAdapter are hard to read. In both places where the claim-result dialog hands back the user's choice, the value comes in as `o`, is cast to a Boolean named `b`, and the ad position used for the reward video sits in a local named `delegate`. None of these names says what the value means. A reader has to trace the dialog contract to learn that the Boolean means "the user chose to double the reward". I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is. The sibling adapters are getting the same readability cleanup.

Today each claim handler in PassTaskAdapter registers an Action1 with CustomDialog.showGetRewardResult. One passes AdHelper.getAdStrategy().getDaily_task_bigad() and the other passes getCg_task_win_bigad(). In call(final Object o) the handler casts o to a Boolean b. It then calls claimCgTaskReward with item.type, item.need_num and either "double" or "" depending on b. In the subscriber, when b is true, it takes model.items.getRewardVideoAd() into a local named delegate. If that is null it falls back to AdHelper.getDefaultRewardVideoAd() and plays the reward video through RewardVideoAdManager. Otherwise it shows showSubmitResultDefault and posts RefreshUserInfoEvent.

The problem is only about names. `o` and `b` carry no meaning. `delegate` is misleading, since the value is an AdPosition and not an object anything is delegated to. The comments already explain that the Boolean is the doubling choice. With clear names those comments would not be needed to follow the code.

I'll rename `o` to `choice`, `b` to `doubleReward` and `delegate` to `adPosition`. I'll apply the same names in both handlers so the two near-identical blocks stay easy to compare. `adPosition` matches the name the Withdraw12TaskAdapter cleanup uses for the same concept, so the adapters read consistently.

I considered going further: switching to a primitive boolean, guarding against null, or pulling the duplicated claim-and-play logic into a shared helper. I'm deliberately not doing that here. The comment says a null value would throw on unboxing, and a null guard would change that behaviour. A helper would restructure the code and go beyond a rename. Keeping this to renames makes it trivially reviewable.

The edge cases stay as they are. `doubleReward` is still a boxed Boolean and is still unboxed in the ternary and the if. The `final` modifiers stay, because `doubleReward` is captured by the anonymous Consumer. The fallback to the default reward-video position and the (Activity) cast on context are untouched. I need to make sure no other reference to the old names remains inside each handler, and that `adPosition` doesn't shadow a field in this class. That last point still needs a look, though a field shadow inside an anonymous inner class would only affect readability, not correctness. The existing comments still read correctly with the new names.

No new test is strictly required, since behaviour doesn't change. If there is coverage for these handlers, it should still pin down two things. When the dialog returns true, the request carries "double" and the video plays with the response's ad position, or the default one when the response has none. When it returns false, the request carries "", the default result dialog shows, and RefreshUserInfoEvent is posted. A successful compile plus those checks confirm the rename is purely cosmetic.